SingleTypeBindingAdapter makes every call site name the item's binding class as a second type argument. The binding type is already given in the decorator, so the argument is redundant noise. It should be enough to give the data type alone, and every caller should compile cleanly that way.

In RecentSongsActivity's initRecycleView, the adapter is built as SingleTypeBindingAdapter<FileUri, ItemMidiSongListBinding>. The BaseDataBindingDecorator passed to setItemDecorator right after it still names FileUri and ItemMidiSongListBinding. That decorator is where decorator(ItemMidiSongListBinding binding, ...) takes a typed binding, so the binding type argument on the adapter itself adds nothing for callers. Once the adapter class drops that parameter, this constructor call no longer compiles, so it has to become SingleTypeBindingAdapter<FileUri>. The decorator stays as it is.

I keep the binding generic on the decorator rather than removing it, because every decorator body works with the concrete binding type. The same edit has to happen everywhere the adapter is built. That includes diamond declarations like those in DoExpercisesPageFragment and SevenSignListUtils, the Kotlin use in StudySightSingingSubFragment, and the nested adapter in ChoiceLablesActivity. The field type of mSingleTypeBindingAdapter probably also needs a look. A compile of all modules is the real check, plus a quick run to confirm the list items still bind.